Activities in the app build their title-bar actions through several different APIs. Some use clearMenuItems/addMenuItem with an onMenuItemSelected callback. Others use resetTitleActions/addTitleAction with onActionClicked, or clearPopMenu/addPopMenuItem with onMenuItemClick. Detail screens start loading with loadData. This inconsistency makes the screens hard to maintain and easy to wire up wrongly. The campus space browse detail screen should move to the single unified title-button API and its common selection callback, like the other screens. Its delete behaviour and its load-on-create behaviour must stay the same.

In onDetailLoaded, this screen first clears its menu entries with clearMenuItems. It then adds a delete entry through addMenuItem when the user is logged in and the message is not a pair message. Within that, the user must own it, be the author, be the share owner of a CacheSpaceMessage, or the message must be of share type. Taps arrive in onMenuItemSelected, which handles R.id.id_delete by showing a confirmation dialog. onCreate ends with loadData. The shared base classes are moving to a single vocabulary, so this subclass has to follow or its overrides stop linking up. That vocabulary is clearTitleButtons and addTitleButton for entries, onActionSelected for the callback, and startPresenter to begin loading. The sibling screens ActCampusSpaceDetail, ActCampusSpaceChallenge, ActTuCaoDetail and ActAnonymousChat are being renamed the same way.

I keep the rename mechanical. It is tempting to tidy the delete conditions at the same time, for example the unchecked shareInfo dereference. I leave them alone so that behaviour does not drift during an API migration. addTitleButton takes the same id, label, icon and order arguments as addMenuItem, so the calls map one-to-one. I still need to confirm that ActSpaceMessageDetailBase now declares onActionSelected. If it does not, the @Override fails to compile. If a stale onMenuItemSelected were left, taps would silently do nothing. I also need to confirm that startPresenter fully replaces loadData.

A test should check that after two successive detail loads only one delete button exists, since the clear still runs before any re-add. It should check that a pair message never shows delete, and that selecting the delete id still opens the confirmation dialog through onActionSelected.